In the participant picker, the buffer that collects the chosen users' ids is called buffer2, so it is hard to tell apart from the buffer that collects their names. The name should say that it holds ids. This makes the pairing between names and ids easier to follow. Behaviour must not change.

The loop over list2 fills two StringBuffers. The first, buffer, gets each getUname() and a comma. The second, buffer2, gets each getId() and a comma. After the loop, each buffer is cut at its lastIndexOf(",") to give string and uids. The comment already notes that names and ids line up by index because both are built in the same order. Even so, "buffer2" says nothing about what the buffer holds, and that makes the two cut lines look alike.

I'm renaming only the local variable, to idBuffer, and changing every use of it: the append in the loop and both calls in the substring line. I'm leaving buffer as it is to keep this change small, though it could get a clearer name later. Because the variable is local, no other code is affected. The output should not change. A test could pick two users and check that string and uids still come out as comma-joined values with no trailing comma, paired by position.